The quick-login UI config and the one-pass token flow in LoginManager use misleading names. A "back image" variable is really the "other login" text, and the Yidun token and access code are swapped in parameter names. LoginUiConfig also computes screen metrics that nothing uses. Clean these up so the code reads correctly and no behavior changes.

In LoginUiConfig the custom view's "txt_quick_other_login" TextView is held in a variable called backImg. Its click listener calls LoginManager.getInstance().fallbackToLogin(), so it is the "other login" link, not a back image. I'll rename it to otherLoginText. The DisplayMetrics filled from the window's default display looks unused, since the comment right after it says the dialog size is a fixed value, starting with dialogWidth = 300. I'll confirm nothing further down reads dm, then delete it and the android.util.DisplayMetrics import.

In LoginManager, onGetTokenSuccess receives the Yidun token as accessToken, and requestToken names its parameters yuToken and accessToken. So the access code travels under the name accessToken, which is confusing. I'll rename them to yidunToken and accessCode on both sides. process.accessToken keeps receiving the access code, so nothing sent changes. This is a pure rename, so a test only needs to confirm that the "other login" text still triggers the fallback and that YiDunQuickVerifyProcess still gets both values in their original fields.